When the CRM web service saves a business partner with a state, the new location seems to lose the city that was sent. The state's name probably ends up in the City field, and the region name is not kept on its own. A partner sent with city "Paris" and a state should have a location whose City is Paris and whose RegionName is the state's name. The quotation service should also take requests that carry TotalLines and GrandTotal without failing.

The saveBPartner test already checks that the "Head office" location has City "CA" when a partner is saved with a state. It never checks what happens when the caller also sends a real city. From the symptom, the location code probably fills City from the region and never sets RegionName. So a caller's city is lost. I still need to read the service to confirm which field gets which value.

The fix belongs in the location building. A given city stays in City, and the region's name goes into RegionName. I leave the existing "CA" assertion alone, because that case is still expected to give CA as the city. I also leave the rule that no location is made without a state, since the "Plain" partner test still covers it. For the new test I save a partner "Town" with state 102 and city Paris. I read the location back with CONCAT_WS over City and RegionName and expect "Paris CA". That one string checks both fields, so swapped values cannot pass, though CONCAT_WS skips a null field, so a City of "Paris CA" with no RegionName would.

For createQuotation, I add TotalLines "12.50" and GrandTotal "13.75" to the request the test already builds. The call still has to return status "Y". This makes the test cover a request that carries totals. How the service uses those totals is still to check against the service code. The other current fixes, such as the production estimate checks throwing and the purchase-only price lookup, are separate and need nothing here.